The remote phone lookup filter is built by hand in several places: the view model's findUserByPhone, the repository's remote user fetch, and the payment review coroutine. Each one rebuilds the same string that matches a number in its three stored formats. These copies could drift apart. I want one shared definition that every lookup uses, with the same matching behaviour as now.

Today findUserByPhone normalizes the phone and returns null below 5 characters. It then splits the number at index 3 and builds an or-filter over telefono for the plain number, the number with a leading zero, and the leading zero plus a dash after the third character. For example, 4121234567 matches 4121234567, 04121234567 and 0412-1234567. The repository's fetch and reviewPaymentCoroutine build the same string inline with substring(0, 3). I'm moving that string into a phoneFilter function on the DeudAppRepository companion, beside normalizePhone, so every caller gets identical output. Making it an instance method wouldn't work, because the view model calls the companion statically.

The guards stay where they are. The view model keeps its 5-character check and the repository its 4-character check. The review path still relies on its catch, because fewer than 3 characters makes substring throw. The comments that mention substring need updating to refer to the filter instead. A unit test should pin phoneFilter("4121234567") to the exact three-part string, and show that a 2-character input throws.